The icon header shows only an image button today, with no text to say what the button does, so people must guess from the icon alone. Each header icon should also show a short text label beside it, taken from the same header icon description that already sets the icon and whether it is visible. The label should follow that description: when a different header icon description is set, the label should change too. A header with no icon description should still show without errors. Every place that shows this header should get the label.

Right now LayoutIconHeaderBindingImpl maps two bound views, the root LinearLayout at index 0 and the ImageButton at index 1, and passes a count of 2 to mapBindings. It tracks two observables, show and icon, plus the iconBinding variable itself and a full-invalidation bit, so executeBindings uses the masks 0x8 for the click listener and 0xd for visibility. Nothing puts text on screen, so the header has no label. The cause is simply a missing view and binding for it.

I'll add a TextView at binding index 2, raise the mapBindings count to 3, keep it in a field and clear its tag in the constructor like the other two views. The label is a plain int read through iconBinding.getLabel(), not an observable, so it does not need its own dirty bit or change listener. It only has to refresh when the iconBinding variable is replaced (0x4) or everything is invalidated (0x8), which makes the mask 0xc. Making the label observable the way show and icon are would mean another listener and another flag for a value that probably never changes on its own, so I'm keeping it plain. I'll apply it through TextViewBindingsKt.setText, which takes an int. If iconBinding is null, the label stays 0, and I still need to check how that setText adapter treats 0; it probably clears the text or skips it and does not look up a resource. The header layout XML needs the matching TextView and expression. The second LayoutIconHeaderBindingImpl must change the same way so that the two do not drift apart.

A test should check that the header shows the label text for a given icon description, that the label updates when a different description is set, and that a null description does not crash.